There is no test that follows a user from an order's notes through to the article itself. The existing tests check the order college lookup at the data level, but nothing checks what the customer actually sees. A customer who has just placed a washing-machine repair order should be able to open the order's study material, tap the "洗衣机维修前须知" note, and land on that article's detail page. That page should load the article by its id and carry the signed-in user's id. Please add coverage for this whole path so a regression anywhere along it is caught.

The test class already checks the order college rules through the interface calls. It asserts that the is-empty endpoint returns "0" for typeId 3 and "2" for typeId 4 with orderType 2. Those tests stop at the data. Nothing drives the screens. A broken row click in OrderCollegeActivity, a missing extra passed to ArticleDetailActivity, or a wrong URL built for the web view would all go unnoticed. No production code needs to change here. The gap is in coverage, so the work stays inside this test class.

I'll start the flow the way the app does, through Navigation.goOrderCollegePage, and not by starting OrderCollegeActivity directly. That way the intent extras come from the real navigation helper. I call it from a plain Activity started under a signed-in user (41). The arguments 1004, 12, 2, 1 stand for the washing-machine repair order described in the comment. I'm inferring the meaning of each position from that context, so the helper's parameter order still needs a look before I rely on it. Then I take the next started intent, start OrderCollegeActivity from it, and wait until the row text appears. The list loads asynchronously, so asserting straight away would be flaky. The idleUntil, shows, clickRow and nextStarted helpers probably already live in CommunityTestBase, and I should confirm that.

After clicking the row, I start the next activity from the intent that OrderCollegeActivity fires and cast it to ArticleDetailActivity. That also pins which screen a note opens. To check the content I use Robolectric's ShadowWebView on R.id.webView, which needs shadowOf and the new imports. The URL is loaded after the activity starts, so I wait until getLastLoadedUrl is non-null before asserting.

The assertion is a startsWith on the article-detail page with id=7 and uid=41. That ties the article id from the note and the signed-in user id into the loaded URL. It does not pin extra query parameters the page may append later, such as a token or timestamp. An exact equals would break on harmless additions. The prefix still catches a wrong article, a missing user, or the wrong page.